The editor's fields and methods are named inconsistently. The same page view is called hostView, contentView, pdfPageView or view depending on the task. The copied rectangle list and the selection-refresh call also have unclear names. Consistent, descriptive names would make the dispatch code easier to follow and maintain, with no change in behavior.

In the selection branch, the code adds the incoming rects to selectionRects and sorts them with a MultiModeComparator(2). It then clears self.drawnRects, fills it with fresh RectF copies and invalidates self.hostView. The selectInfo branch stores holder.editor.textSelectInfo and then calls refreshSelection(null). The names do not match what the sibling tasks use. CallbackRunnable2, EditorTask and the other DispatchTask each reach what is probably the same page view through a different field. I am settling on pageView everywhere. The copy list becomes blockRectsCopy, since it is a copy of the rectangles. The refresh call becomes notifySelectAction. A rename keeps behavior intact, which a wrapper or alias would not make any clearer.

The ordering has to stay as it is. The list is sorted before copying, each entry is a new RectF, and textSelectInfo is stored before the null call. The declarations and every other reference across the project need the same renames, and I still need to check them. A test should pin down three things after dispatch. The copy list holds distinct RectF instances equal to the sorted input. The page view is invalidated. notifySelectAction sees the newly stored selectInfo.